On the password confirmation screen, tapping the eye icon in the password field does nothing, so users cannot check what they typed. On the landscape home screen, the calendar tab does not respond. Both controls should work: the eye should toggle between showing and masking the password, and the calendar tab should open the calendar.

BackButtonListener's onClick currently dispatches only by screen type. CurrencyActivity goes to onSaveClicked, Notification has its own branch, and further branches follow. PasswordConfirmationActivity and BottomNavigationFragmentActivityLandscape have no branch, so clicks from those views fall through and have no effect there. I'm adding two early-return checks at the top, placed before the existing chain so nothing below can catch them first. For the password screen, I look up pc_password. If its transformation method is null I restore the activity's mPasswordTransformationMethod, otherwise I clear it. Then I move the cursor to the end of the text, because swapping the transformation resets the selection.

The landscape branch only fires when which is 7. This listener is probably shared by several views on that screen, so checking the type alone would hijack other buttons. Sibling listeners are getting the rest of the wiring for these screens. A test should confirm the eye toggles both ways and keeps the cursor at the end, and that only which 7 opens the calendar tab.